The city picker's click listener still depends on the old city-specific adapter and on field names that are being renamed across the adapter, its view holder, the result handler and the city selection screen. It needs to work with the shared address adapter and the new names, so the city list keeps compiling and tapping a city still returns its code, name and position to the property screen.

Right now CityClickListener takes a CityAdapter and a CityAdapter.CityViewHolder. On a click it reads the holder's layout position and the holder's layout field, then gets the SelectCityActivity by casting owner.listener to ResultHandler and taking its host. It uses the position to index activity.cityList, puts cityCode, cityName and cityPosition into an Intent aimed at SelectPropertyActivity, sets result code 100 and finishes. The surrounding types are changing: the adapter becomes AddressAdapter with an AddressViewHolder whose row view is container, the adapter's listener field becomes clickListener, ResultHandler's host becomes target, and the activity's list becomes cities. I only need to retarget these references. The behaviour, extras and result code stay as they are.

The assumptions do not change either. The layout position still indexes activity.cities, so that list must keep the adapter's row order, and the casts still throw if clickListener is not a ResultHandler whose target is a SelectCityActivity. I'll update the comments that name those fields. Every other place that builds this listener, or uses the old field names, probably needs the same renames and still needs a look. A test should tap a given row and check that the result carries that city's code, name and position with code 100.